On the job-seeker detail screen, the description is shown in a web view that runs any scripts embedded in the posted content. The description only needs static formatted text, so scripts in it should no longer execute when the page is viewed.

The screen fills its fields from qiuZhiM.getData(): education and experience go into text views, and workplace goes into et_qiuzhiDetail_address. The description goes into tv_qiuzhiDetail_miaoshu, a web view, which first has JavaScript turned on and is then given an HTML document built in str_canshu. That document has a doctype, a utf-8 meta charset and a style block that clears body padding and margin. The description text is probably inserted into that template. Since the content comes from whoever posted the listing, any script in it runs inside the app.

Nothing in the template needs scripting. It is markup and CSS, and both render without JavaScript. So I am turning JavaScript off at the same place it is configured now, rather than stripping tags out of the description. That keeps the formatting posters rely on. I still need to check whether any description legitimately depends on scripts, and whether other web views in the project enable JavaScript the same way. A test should load a description containing a script tag and check that it does not run, and that ordinary formatted HTML still renders with zero body padding.